The visibility values in the contest item binding and several similar bindings are raw integers 0 and 8. Readers must rely on comments to know these mean visible and gone. The visibility logic should say its intent directly, so it is easier to read and review without any change in behavior.

In ContestItemBinding, the entry fee row and the second row are set from isFree using literal 0 and 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, and that exactly one of the two rows is visible. The same pattern appears across the bindings for chat settings, friends, badges, the leaderboard, the contest timer and others. The literals work, but a flipped ternary is easy to miss when nothing names the state. I am replacing each literal with the View constant that has the same value. This is a pure renaming of values, so behavior stays the same.

The file needs View to be imported. I should check that, and also check the other bindings that get the same edit. Some branches still assign literals, such as listVisibility = 8 in WeeklyLeaderboardBinding, so I should look at whether to change those too. Comments that mention 0 and 8 may now be redundant. A test should confirm that a free contest shows the entry fee row and hides the second row, and that a paid contest does the reverse.